The titanium armour element's static setup is cluttered with casts to Item on the helmet, body, legs and boots every time it sets the stack size, sets a registry name or registers a piece. They add nothing and make a short block hard to read. The same kind of noise runs through other mod elements, such as redundant numeric casts and casts on renderers. I want this setup to read plainly and compile without redundant-cast warnings. The armour must behave exactly as it does now: same names, stack size 1, same registration order.

Right now the static block builds each piece with new ItemArmor(material, 0, slot).func_77655_b(name) and stores it in its field. It then casts that field to Item to call func_77625_d(1), casts it again for setRegistryName, and casts it once more when passing it to ForgeRegistries.ITEMS.register. The result of func_77655_b is assigned straight to these fields, so they are probably declared as Item already. If so, every one of these casts is a no-op, and dropping them changes neither the types the compiler sees nor what runs.

I could declare the fields as ItemArmor, but then the assignment itself would need a downcast, because func_77655_b hands back an Item. That would only move the noise somewhere else. Leaving the field types alone and deleting the casts is the smallest change. I still need to check the field declarations to confirm they are Item or a subtype before I remove anything.

Order matters here. Each setRegistryName call must still come before the register call for the same piece. Stack size stays 1, and the registry names stay tiarmorhelmet, tiarmorbody, tiarmorlegs and tiarmorboots. All of this still runs in the static block when the class loads. The same cleanup goes into the other elements: the ItemArmor casts in the blood armour element, the RenderLivingBase casts in the boss entity, the Biome[] cast in the climber, and the numeric casts written as plain literals. A check should confirm that the project compiles cleanly and that all four pieces register under unchanged names with a maximum stack size of 1.